The consumables list in the shop has two problems. First, after a purchase the row for that item is replaced. If the player taps the old row's button while it is being removed, the click handler looks up `currentList` with an invalid index, and the app can crash or act on the wrong item. Taps on a row that is leaving should do nothing. Second, when a watch-ad offer's gold amount changes, the row keeps showing the old amount. It should show the new value, for example "+150".

Today each holder's `onButtonClicked` lambda in `ConsumablesAdapter` receives the adapter index the holder reports at tap time. It then casts `currentList[index]` to the expected subtype and forwards it. When a row is on its way out after a list diff, that index is `RecyclerView.NO_POSITION`. Indexing `currentList` with it probably throws, so a late tap on a replaced purchase row is not harmless. The cleanest fix is to check for `NO_POSITION` at the top of each of the four lambdas (ItemHolder, CountHolder, BonusHolder, IconHolder) and return early through the lambda label. That drops the click silently, which matches what the player should experience. Another option is to make every holder skip the callback itself, but the adapter is where the index is turned into an item, so the guard belongs here. I will also note the rule in the class comment.

The stale gold amount comes from the diff callback. `areItemsTheSame` evidently treats any two WatchAd items as the same row. `areContentsTheSame` then returns true whenever both items are WatchAd, so a change in `amountOfGoldToWin` never triggers a rebind. The existing comment even describes this as intended. Making all four subtypes compare by equality would rebind more than needed. The narrowest fix is to require `oldItem == newItem` for WatchAd only and leave the other subtype checks as plain type matches. WatchAd is presumably a data class, so equality covers the gold amount, but that is worth confirming. The comment needs rewriting to match the new behaviour.

The progression rewards adapter has the same tap-after-removal risk. Its click path should get the same `NO_POSITION` guard so both lists behave alike.

Tests should pin down two things. First, buy a bomb and keep a reference to the old bomb row's holder. Assert that its `bindingAdapterPosition` is `NO_POSITION`, click its button, and check that the bomb count is still exactly one higher than before. Second, submit a list whose first item is `WatchAd(150)` and assert that the BonusHolder's label reads "+150". A matching test for the rewards screen should tap a claimed, removed row and expect no dialog to appear.